The search screen's view contract no longer matches how screens are now driven. Base views expose readiness and opening mode as properties, and peer views register and remove listeners. Search should follow the same pattern and expose the cart, reload and price-recap actions that callers need.

Today SearchView declares two near-duplicate callbacks, onValueUpdated and onFieldChanged, both taking Any?. It also has the query-side operations clearResults, submitSearch and clearQuery, plus setOpeningMode. Elsewhere, controllers are moving to an openingMode property and a ready flag instead of setOpeningMode and isReady. ProjectDetailView is being reshaped around addListener and removeListener plus property accessors. A setOpeningMode function here would probably collide with the setter generated for that property. So I am giving it a distinct name, setOpeningMode3, even though the name is unclear. I am replacing the two value callbacks with addListener and removeListener, matching the listener style of the detail view. The three query operations give way to showEmptyCartDialog, reload and requestPriceRecap. getQuery, getResults and getHint stay as they are, including the note that the query is never null.

Every SearchView implementer and every caller of the dropped methods still needs a look and an update. The listener type is Any, so nothing constrains what gets registered, and an implementation has to cope with removing something it never added. A test should check that an implementation compiles against the new contract. It should also check that removing a listener stops further notifications and that getQuery returns an empty string rather than null when no text has been entered.